SpanUtils has cryptic one-letter aliases (b0, a, G, V, p) alongside its descriptive methods, and callers like CleanerView use the aliases. This makes span-building code hard to read. Callers should use only the descriptive names, and the duplicate API should go away.

Right now SpanUtils exposes two names for each operation. The static b0 just returns with(textView). The instance methods a, G, V and p forward to append, setForegroundColor, setBold and create. The short forms carry no meaning, so a chain like b0(...).a(...).G(...).V().p() in CleanerView is unreadable without jumping to the class. I could mark the aliases deprecated and keep them, but they add nothing over the delegates. Removing them outright stops new code from picking them up again.

Removing them breaks every caller, so each CleanerView chain has to move to with/append/setForegroundColor/setBold/create, including the "已清理" block. I still need to search the project for other uses of b0, a, G, V and p on SpanUtils. Behaviour should not change, because the aliases only delegated. A test should check that the bold, colored count span and the TextView text come out the same.